In the recharge-others screen, the field that holds the Etisalat transfer prefix is misspelled as "etisaltNum". The flag that records whether any network was chosen is called "validEtisalat", even though it is set for Vodafone, Orange and WE as well. A comment has to warn readers about that misleading name. The card-recharge screen has the same misspelling, and its dial helper takes a parameter called "networkAPI" that is really a USSD prefix. Please correct these names so the code says what it means. Dialing behaviour must stay exactly the same.

In DialNetwork, the recharge-others activity first checks the phone field and the amount field. It then picks the first checked radio button, in the order etisalatBtn, vodafoneBtn, orangeBtn, weBtn. It builds dialedCode from that network's transfer prefix, and Orange uses a different "*0*#" tail. Every branch sets validEtisalat to true. The toast with R.string.errorText appears unless the phone flag, the money flag and that network flag are all true. So the flag really means "a network was selected". A comment above the declaration currently exists only to excuse the name.

I'm renaming the flag to validNetwork rather than keeping the name and the comment. A name that needs a warning comment will mislead the next person who skips the comment. With the flag named for what it records, the comment can go. The field etisaltNum is just a typo. I'll rename it to etisalatNum both where it is declared and where it is assigned "*557*". I'm keeping the other prefix fields and their values as they are.

The same typo exists in the card-recharge activity. There, etisaltNum holds "*556*", is declared next to the other prefixes, and is passed to DialNetwork from the etisalatButton case. I'll fix it in all three places, so searching for the network finds both screens. In that activity, DialNetwork's parameter networkAPI becomes networkPrefix, because it is concatenated with the card digits and "#". It is a USSD prefix, not an API of any kind. These are all package-private fields, locals and parameters. The renames shouldn't reach outside these classes, but I'll still search the project for leftover uses of the old names before building.

Nothing should change at runtime, so a test should pin down the current output. Checking Etisalat with a phone number and an amount should still produce "*557*" + number + "*" + amount + "#". Orange should still end in "*0*#". With no network checked, the error toast should still appear. On the card screen, Etisalat with "1234 5678" should still give "*556*12345678#".